The SDK's value-coercion helpers are named inconsistently. Integer conversion goes through `CoreUtils.toInt`, while strings, booleans and doubles use `as…` helpers. Some local names are also unclear, such as a variable called `type` that holds a transaction source, and there is a misspelled OAuth client-ID key constant. I'd like these names made consistent across the SDK, with integer coercion matching the `as…` family, so the parsing code reads uniformly. Parsed values and transaction-source mapping must behave exactly as they do now.

`CoreTransaction` reads `balance` and `points` out of the server map with `CoreUtils.toInt(..., 0)`. A few lines further down, the same constructor uses `CoreUtils.asString` for `record_model_id`. Other models such as `CoreSMPUser` already use `asInt`, `asBoolean` and `asDouble`. That makes `toInt` the odd one out. I'm moving `CoreTransaction` and `OauthWrapper` (`created_at`, `expires_in`) to `asInt` so every caller uses one helper family. I still need to check that `asInt` treats a missing or non-numeric value exactly as `toInt` did, falling back to the 0 passed in. Otherwise `balance` and `points` could quietly change. I also need to search the rest of the project for remaining `toInt` callers before changing or removing it in `CoreUtils`.

In `getSource`, the local called `type` holds a `TransactionSource`, so I'm renaming it to `transactionSource`. This is a pure rename. The switch still maps "achievement", "contest", "sponsor", "merchant_rewards", "enterprise", "comp" and "used" to their enum constants. Null and any other value still fall to `UNKNOWN`.

The same sweep fixes `kOuthClientID` to `kOauthClientID` in `OauthWrapper`. Only the Java identifier changes. Its string value was already "kOauthClientID", so maps saved in the vault stay readable. `CoreSMPUser` switches its literal keys to named key constants, which should hold the same strings.

Tests should pin down that `balance` and `points` parse from numeric input and default to 0 when the key is absent. They should also check that `getSource` still returns the same constant for each listed string, and `UNKNOWN` for null and for an unlisted value.